TeamSaleModel exposes its page contents only as a concrete ArrayList, both in the getter and the setter. So callers cannot hand it any other List, and callers that read it are tied to the implementation class. The page contents should be typed as a plain List of TeamSaleBean.

Today TeamSaleModel keeps `content` as an `ArrayList<TeamSaleModel.TeamSaleBean>`. The getter and setter use that same concrete type, which is the only reason the `java.util.ArrayList` import is there. Nothing the model does needs ArrayList behaviour, since it just stores and returns the reference. The concrete type therefore only constrains callers, who can't pass a `List` from elsewhere without copying it. I'll switch the field, `getContent`, and `setContent` to `java.util.List` and swap the import. The paging fields (`number`, `size`, `first`, `last`, and so on) stay as they are.

Widening the setter's parameter is source-compatible for callers. Widening the getter's return type is not: any caller that assigns `getContent()` to an `ArrayList` variable, or passes it where an ArrayList is required, will stop compiling. I still need to search for those call sites and change them to use List. If the model is filled by a JSON library, it will probably still build a list for a `List` field, but that deserves a quick check.

A test should deserialize a sample page and confirm `getContent()` returns the beans. It should also confirm that `setContent` accepts a non-ArrayList List.